Two problems in the file helpers. Changing a folder's permissions currently leaves it writable by group and others (rwxrwxrwx), which is broader than needed; only the owner should write, while group and others keep read and execute. Separately, reading an asset file into a byte array can return incomplete data because the stream may deliver fewer bytes than requested in one go. Both should behave correctly.

changeFolderPermission builds a PosixFilePermission set with all nine bits, giving 777, and its comment says so. I want 755, so I drop GROUP_WRITE and OTHERS_WRITE and update the comment to describe rwxr-xr-x. Failures still propagate to the caller as before, unlike changeFolderPermissionFromString, which only logs them. Callers that relied on group or other write access probably need a look.

In the asset reader, the buffer is sized from is.available() and filled with a single is.read(buffer). InputStream.read may return fewer bytes than the buffer length, so the tail can stay zeroed. I replace it with a loop that reads into the remaining space until the buffer is full or read returns zero or less, so a short read keeps filling and end of stream stops cleanly instead of spinning. The buffer size still comes from available(), so I am not changing how large it is; a zero-length asset just skips the loop. Tests should assert the resulting permission set is exactly 755 and that a multi-chunk asset comes back byte-for-byte intact.